The custom-amount screen for redeeming Qantas Points no longer compiles. The fragment uses the integrity event type and the reflective loader without importing them, and it calls an accessor on the event that probably no longer exists under that name. It needs to build again, with its current behaviour left exactly as it is.

In two places the fragment builds an IntegrityEvent, hands it to IntegrityReporter.report, and then derives a code from the event's value. It takes the upper 32 bits, masks them with 0xffffffffL, and ORs in a per-site constant: 0x400000000L at the site that passes 8 and a details list and 0x200000000L at the site that passes 2. The file never imports IntegrityEvent, which probably lives in the support package. ReflectiveLoader is also used, through memberCache.get(-1673901625), but it only resolves if o.ClassLookup is brought in under that alias. The odd package and class name are unclear to me, so I won't rename anything around them. Aliasing the import keeps every existing ReflectiveLoader reference as it is, rather than rewriting each call site to ClassLookup.

The accessor the event class now offers appears to be packedCodes(), not encodedValue(). Related renames are probably going on elsewhere too, since PointsApi.fetch now returns LoyaltyBalanceResponse. So at both sites I only swap the method name and leave the shift, mask and flag constants alone. I should still confirm that packedCodes() returns the same Long layout the old accessor did. A build check is the main test, and I would also like a small check that both computed codes keep the same upper bits and flag values as before.